Every fragment's view-binding property descriptor is built from an unclearly named helper, `wf.s_2`, which receives only the owner class and the getter signature. The descriptors should use Kotlin's standard property reference and carry the name "binding", consistently across all fragments.

Today `AboutDetailFragment` and its sibling fragments fill `bindingProperties` (`properties` in `AreaDetailFragment`) with one `KProperty`. It is built from `s_2` using the fragment class and the `getBinding()` signature string only. Whatever `s_2` reports as the property name has to come from somewhere the call site can't see. That makes the descriptor opaque to anything that reads its name, such as the binding delegate or error messages. I'll switch to the standard `kotlin.jvm.internal.PropertyReference1Impl`, passing the owner class, the name "binding", the unchanged signature, and flags 0. Keeping `s_2` and adding a name argument would still leave a bespoke reflection class when the stdlib already provides the standard one.

The signature string must stay exactly as it is, and element 0 must remain the handle that `binding.get` receives. Every fragment has to change together, including `RoutingDestinationFragment`, which builds its reference in a static block. Once nothing references `wf.s_2`, it probably becomes dead, but I need to check for other users before removing it. A test should assert that `bindingProperties[0].getName()` is "binding" and that a fragment's binding still resolves after its view is created.